This data source imports its Apollo client, optional-input wrapper and Rx observable type from short, opaque packages (la, ma, zr3), and it builds query inputs with one-letter factory calls such as b and c. Readers cannot tell what these calls do or whether a null input is sent or left out. The code should refer to the real Apollo and RxJava APIs directly, with the same behaviour, so that it can be read and maintained against the libraries.

The class takes its client type c_2, the optional wrapper w0_2 and the stream type q_2 through imports from la, ma and zr3. In the CompareSheetPresented call, useLoyaltyCurrency goes through w0_2.b, and packageType and searchContext go through w0_2.c. From the calls, b seems to wrap a value as present in all cases, and c seems to give an absent input when the value is null. I point the imports at Apollo's ApolloClient and Optional and at RxJava's Observable. I keep the same local aliases so the constructor, the field types and the other uses in the file stay as they are. Renaming every use would be a bigger edit and would not change behaviour. The same import and call mapping is needed in the other files that use these aliases.

The main edge case is null. packageType and searchContext must stay absent when null, so they use presentIfNotNull. Plain present could send an explicit null that the server may read differently. useLoyaltyCurrency keeps present. The apolloClient.A call and the it.c read still need a look. A test should check the built query variables: a null searchContext or packageType is left out, a non-null one is present, and useLoyaltyCurrency is always present.